On the income/bill list screen, two things misbehave. Tapping share on an item sometimes does nothing, because the item's photo never arrives to build the share content. And when loading a further page fails, the page counter still moves forward, so the next load-more skips a page. Sharing should work every time, and a failed page load should be retried on the next attempt.

The share click handler passes an anonymous Target to Picasso's into() and keeps no reference to it. As far as I know, Picasso holds targets only weakly, so the anonymous object can be garbage-collected before onBitmapLoaded runs, and then share(item, bitmap) is never called. The usual fix is to keep a strong reference. I'll add an activity field, mShareTarget, and assign the new Target to it inside the into() call, which changes little else. Making the activity itself implement Target would also work, but it is clumsier because the callback needs the chosen item. A new tap overwrites the field, which is fine since only the latest share matters.

For paging, the request's onError currently only finishes the refresh and load-more animations. The counter has probably already been incremented before the request goes out. When pagenum > 1 and pageno == pagenum, I'll decrement pageno so the next load-more asks for the same page again. I still need to check where pageno and pagenum are incremented to confirm that condition matches a failed load-more and not a refresh. A test should show that a failed load of page two leaves the next request on page two.